On phones set to a time zone whose offset is not a whole number of hours, such as +5:30, the timer shows the wrong minutes left, and the wrong value may be saved as a solve time. The remaining time should read the same in every time zone. Separately, suspending the app during the tutorial writes the tutorial board over the quick puzzle's save. It should leave that save alone.

PuzzleScreen splits timeLeftMillis into minutes and seconds by putting it into a Date and reading Calendar.MINUTE and Calendar.SECOND from a static calendar. That calendar is built with Calendar.getInstance(), so it uses the phone's time zone. Any offset that is not a whole number of hours shifts the minute field. The existing comment even claims a whole-minute offset is enough. I'll keep the calendar split and build the calendar in GMT so the zone adds nothing. Rewriting it as division would also work, but it would touch more code than the bug needs. The split still only holds while the time left is under an hour, and the comment should say just that. In GameTest, the solve-time check should compare the stored byte with timeLeftMillis / 60000, not with minutesLeft, so it no longer depends on the calendar.

The tutorial problem comes from onHide. It saves and pauses whenever the game is neither paused nor timed out, and it is declared final, so TutorialScreen can't opt out. I'll drop the final and give TutorialScreen an empty onHide, since the tutorial board isn't meant to be kept. A test should show a TutorialScreen, call hideNotify, and check that record 2 keeps a length of 1.